The settings page posts the "x8s21_show_fpv_home_point" toggle through an in-house EventBus wrapper (app.bus.EventBus). Other screens use different bus types. The toggle should reach subscribers on the same greenrobot EventBus the rest of the app uses, so the FPV home-point display actually updates.

Today FlightControlSettingsPage imports app.bus.EventBus. When the FPV home switch flips, it saves the flag in SPStoreManager and posts an EventMessage through EventBus.getInstance(). Other parts of the app post and register through different bus types. PlaybackSyncView uses app.eventbus.EventBus, and FlightLogAdapter uses r8.EventBus with unclear c()/m()/o() calls. FlightLogAdapter already imports org.greenrobot.eventbus.ThreadMode, which points to greenrobot as the common bus. Subscribers on one bus never see posts on another, so this toggle probably doesn't reach listeners registered on the greenrobot default instance.

I'm switching the import to org.greenrobot.eventbus.EventBus and posting through EventBus.getDefault(). The EventMessage key and payload stay the same. I'm not keeping the wrapper as an adapter, because a second indirection would keep the split alive. The other screens need the same change, and any remaining users of the old wrappers still need a look. A test should check that a greenrobot subscriber receives the "x8s21_show_fpv_home_point" message carrying the switch state.